When the session expires, the galaxy main screen should send the user to login exactly once, and only while the screen is visible. Today the redirect is tied to the view model's auth-expired signal without regard to lifecycle. The smart main screen needs the same handling.

Right now MainGalaxyActivity watches viewModel.needAuthorizeAgain through bindTo and calls goToLogin(this) whenever it fires. That binding does not follow the activity's lifecycle. A "log in again" signal can probably arrive while the screen is stopped, or be delivered again after the activity is recreated. Either way the login screen could open at the wrong time or more than once. needAuthorizeAgain is probably moving to a flow in the view model, so the plain bindTo path no longer fits.

Instead of putting collection code inside each activity, I launch in lifecycleScope and pass the lifecycle and the flow to a shared helper, bindNeedAuthorizeFlow. MainSmartActivity gets the same treatment through an observer. I still need to check that the helper navigates to login the same way goToLogin(this) did, and that it stops collecting when the activity stops. A test should check three things: one emission gives one login redirect, nothing navigates while the activity is stopped, and recreating the activity does not replay the redirect.